When the profile search screen's view is torn down and rebuilt, for example on return from the back stack, it misbehaves. The results list comes back empty and unconfigured because the existing adapter is never attached to the new list. Keystrokes in the activity's search box keep reaching old fragment views through listeners that are never removed. Subscriptions and view bindings outlive the view. Separately, shortening a query to two characters or fewer can leave the progress spinner showing. Rebuilding the view should give a working list with no stale listeners or subscriptions, and short queries should show the results list.

The fragment attaches an anonymous TextWatcher to searchEditText, the activity's search box, and pushes every keystroke into querySubject. A pipeline subscribed as searchDisposable writes the debounced text into etValue. etValue's text-change stream then runs through a filter and into an observer. The RecyclerView setup sits inside the branch that only runs when the adapter is first created: the divider, layout manager, animator, nested-scrolling flag and setAdapter. The watcher is never removed, searchDisposable is never disposed, the observer drops the Disposable it receives in onSubscribe, and neither progressUnbinder nor unbinder is ever unbound.

The main cause is the mismatch between fragment and view lifetimes. When the view is destroyed and rebuilt while the fragment survives, the adapter is already non-null. The new rvProfile therefore gets no layout manager and no adapter, so nothing renders. Each rebuild also stacks another watcher on the activity's EditText, and that watcher keeps feeding a querySubject pipeline tied to the dead view. The fix has two parts. I move the generic RecyclerView setup out of the creation branch so it runs on every view creation. I add an onDestroyView that releases everything the view set up. setHasStableIds stays inside the creation branch, and it still runs before setAdapter, which the existing comment requires.

To remove the watcher I need a reference to it, so I keep it in a field named searchWatcher. I keep the inner Observer's Disposable in inputDisposable. onDestroyView then removes the watcher, disposes both subscriptions, and unbinds both unbinders. I could have cleared the adapter or rebuilt it on each view creation instead of reattaching it. Reattaching keeps the loaded items and the stable-id setup, which is better for back navigation. inputDisposable gets a null check because onSubscribe may not have run. searchDisposable is assigned unconditionally during setup, so I dispose it directly, but I should confirm no path skips that assignment.

In the input filter, the branches that reject an input call showResults. The branch that rejects short text does not, so a spinner shown for an earlier query can stay visible after the user shortens it. I will call showResults whenever the length check fails, so every rejecting path hides the progress bar. Longer queries still pass through unchanged.

Tests should cover the following. Recreating the view, by navigating away and back, leaves rvProfile with a layout manager and the same adapter, still showing the previous items. After the view is destroyed, typing in the activity's search box triggers no search, and both disposables report disposed. Repeated recreations do not multiply the searches fired per keystroke. Typing three or more characters and then deleting back to two leaves the progress bar gone and the list visible.